Event titles for analytics are typed out as literal strings wherever an event is logged: "Foreground", "External Link", "DownloadNow", "AppDownload", "ViewApp" in the event log manager, and "Detected" in the WDA manager. The same title appears several times, once for each analytics backend and once per overload, so a typo or a later rename can make the two backends, or two call sites, disagree without anyone noticing. Each title should be defined once in the app's shared constants and used everywhere, while the values sent to both backends stay exactly as they are today.

Today `EventLogManager` switches on `currApi`. In the `WDAMain` branch it calls `WDAManager.wdaLog` with `WDAMain.EventType.Custom`, a title string and a payload. In the `RocketFuelAPI` branch it calls `RocketFuelAPI.log(Event.create(...))` with the same kind of title. The foreground method's RocketFuel branch uses "Foreground", while its WDA branch passes `EventType.Foreground` with empty strings. Each title literal other than "Foreground" is typed at least twice, and "External Link" appears four times across the two `logExternalLink` overloads. `WDAManager` separately logs "Detected" when it first sees an app id.

The problem is duplication with nothing checking it. A dashboard depends on the exact spelling. "DownloadNow" and "External Link" are spelled in different styles, which makes a slip easy to make. If one copy drifts, one backend quietly starts reporting under a new name. I want one place that owns these names. The project already has `Vars` in the utils package, and `WSManager` is starting to pull its timeouts from it. So I'll add a nested `Vars.LogTitle` holder with `FOREGROUND`, `EXTERNAL_LINK`, `DOWNLOAD_NOW`, `APP_DOWNLOAD`, `VIEW_APP` and `DETECTED` as `String` constants. I'll use them at every call site, including the `DETECTED` call in `WDAManager`.

I could make an enum instead, but `wdaLog` and `Event.create` take plain strings as far as these call sites show. An enum would need `name()` or a custom accessor at each use, and that only adds noise. Static final strings drop straight in. They are compile-time constants, so behaviour is the same as using the literals. A separate constants class just for logging would also work, but it would split configuration across two homes when `Vars` already exists.

The main risk is changing a value by accident. Each constant must equal its literal exactly, keeping the space and capitalisation in "External Link" and keeping "DownloadNow", "AppDownload" and "ViewApp" without spaces, or historical analytics will split. I'll leave the empty-string payloads, the `0.0` values, the `appId` arguments and the WDA foreground branch as they are. `EventLogManager` and `WDAManager` need to be able to reach `Vars`, and I still need to check their imports and packages. While I'm in `WDAManager`, I'll also drop the redundant `(Context)` casts on arguments that are already typed as `Context`. In `WSManager`, alongside the timeout constants, I'll inline a few temporary locals that are returned right away. Neither cleanup changes behaviour.

A test should assert each `Vars.LogTitle` value against the literal it replaces, so a rename gets flagged. Ideally a second test drives each `EventLogManager` method with each `currApi` value and checks the title that reaches the backend. That needs a seam or mock around the static `WDAManager.wdaLog` and `RocketFuelAPI.log` calls, which I'd have to see whether the project supports. The first-detection path in `WDAManager` should still log `DETECTED` exactly once per app id, controlled by the shared preference flag.